The compass error panel's "Mark" button shows a fixed English string, and the screen's "Save anyway" button does too. Both are labels the app already has in its own compass-family label set, and they should come from there. That keeps these buttons consistent with the rest of the app instead of carrying their own hardcoded wording.

Right now markButtonContent in PreviewSextantBodies wraps a plain LabelContent("Mark"), and CompassErrorScreen passes the literal "Save anyway" to its button helper. The app already has a TextLabelContent with numbered kinds: kind 5 is Mark in the compass family and kind 4 is Save anyway. So I point Mark at TextLabelContent((byte) 5) and keep the same group key, -1898640581, and the same false flag. "Clear" stays a LabelContent, because no built-in label exists for it and that wording is our own choice. I also rewrite the class comment so it says where Mark comes from.

CompassErrorScreen's button takes a String, so I add an overload that takes the label's composable content as a Function3. The String version then delegates to it, which keeps the other callers unchanged. A test should check that markButtonContent holds kind 5 under its old key and that the Save anyway button renders kind 4's text.